The spam-protection notification and its reminder alarm rely on the spam protection receiver for their click, dismiss and alarm callbacks. That receiver's helper and action names are unclear: the helper does not say it builds a broadcast, and the three action names follow no common pattern. The receiver is getting clearer names, and this notification manager has to use them so it still builds. Clicking, dismissing and the reminder must work exactly as before.

Today the notification builder gets its content intent and delete intent from SpamProtectionReceiver.getPendingIntent. Both calls pass NO_SPAM_PROTECTION_NOTIFICATION_ID and differ only in the action, ACTION_NOTIFICATION_CLICKED or ACTION_NOTIFICATION_DISMISSED. The one-shot RTC alarm that re-arms the reminder uses the same helper with the same id and ACTION_ALARM. The receiver now calls its helper getBroadcastIntent, and its actions ACTION_ON_CLICK, ACTION_ON_DISMISS and ACTION_NOTIFICATION_ALARM. So the only work here is to move these three call sites to the new names. I am not changing how the notification is built or how the alarm is scheduled. Writing the PendingIntent.getBroadcast calls inline would spread the flags and request code back across callers, so I keep going through the receiver's helper.

One thing needs care. All three pending intents share the same request code, so the actions are the only thing that keeps them apart. The renamed constants must still hold three distinct strings. Otherwise a dismiss could replace the click intent, or the alarm could replace one of them. I should also check whether the string values change along with the constant names. If they do, the receiver's manifest filter or its action switch probably needs updating too, and an alarm armed before an upgrade would carry the old action. A test should send each of the three intents to the receiver and check that each one reaches its own branch: click, dismiss and alarm re-arm.